The theme picker screen has no dependency-injection wiring of its own, so its dependencies cannot be supplied from the app's object graph. It needs a scoped subcomponent, reachable from the app-wide component, that inherits the app's singletons and provides the picker's screen-specific objects.

Right now the app-level Dagger component, AppComponent, only exposes inject methods for custom views such as MsgAllTextView and ProfilePicView, plus its own Component.Builder. Nothing lets a screen get a child graph. The theme picker needs per-screen objects, probably things like the selected thread or recipient, that should not live at Singleton scope. So I am defining a ThemePickerComponent as a subcomponent with its own Builder, and adding a themePickerBuilder() factory method on AppComponent that returns it.

I'm choosing a subcomponent over another inject(...) method on AppComponent because an inject method could only draw on app-wide bindings and would give the screen no scope of its own. I still need to check that ThemePickerComponent is annotated as a Subcomponent with a Subcomponent.Builder. Whatever modules it lists must not redeclare bindings that AppComponent already provides. The picker needs to get the builder from the app component and call inject itself. A compile-time build shows whether the graph resolves, and a smoke test should confirm that the picker's injected fields are non-null.